The contract UI's message-forwarding helper imports and casts to ContractsFragment so it can set the dashboard search query. That couples the contract UI package to the chart setup package. Tooltip-driven query updates should go straight to the fragment's view model, without needing that dependency.

Today MessageHandler dispatches on kind. Kind 0 targets a NegotiationFragment and kind 1 a MutableState holder. Any other kind falls into an else branch that casts the owner to ContractsFragment and writes activityViewModel.queryText. The only such caller is probably ContractSummaryFunction, which builds MessageHandler(fragment, 2) and wraps it in a SwitchCallback for the tooltip listener. ReminderDispatcher has a similar ContractsFragment branch for the total-value cards, and that logic is moving into ContractsFragment itself.

I'll drop the else branch and the import. In ContractSummaryFunction, I'll pass TooltipActionListener a plain (String) -> Unit lambda that sets fragment.activityViewModel.queryText. I prefer that to keeping an indirection through a kind code. After the change, any kind other than 0 or 1 silently does nothing instead of casting, so I'll update the KDoc and still need to check that no other caller passes 2. A test should pin down that a tooltip action puts its string into queryText, and that kinds 0 and 1 behave as before.